Several client tests each build their own loopback "game server": they open a socket pair, hand one end to the client as its game connection, key opcodes with ISAAC and frame each packet before letting the client read it. The player/NPC update test also carries a private packet builder and a hand-written name hash, and the login test repeats its seed arithmetic and empty-archive setup. These copies differ in small ways and drift apart. I want one shared way to play the server's side, so every test frames packets the same way, following the client's packet-size table.

Today PlayersAndNpcsTest opens a ServerSocket on the loopback address, accepts the peer, wraps the client end in a Connection stored in Counters.connection, calls initCipher on TerrainRenderer.tileCache with the seeds, builds its own MixingRandom for the server side, and resets SceneLoader.frameCounter to -1. ServerPacketsTest does the same steps in its @Before. The two send methods differ, though. ServerPacketsTest looks up LocaleText.packetSizes and writes a u8 size, a u16 size or nothing, and asserts a fixed size. PlayersAndNpcsTest always writes a u16 size, so it only works because packets 183 and 32 happen to be variable with a short length. It sleeps 1 ms while polling and ServerPacketsTest sleeps 5 ms, and it throws away processPacket's answer.

The cause is just copying. Each test grew its own harness. So I am pulling the server end into one package-private class in the test sources. It will hold the socket, the output stream and the server cipher. Its constructor does the whole connect-and-key sequence, its send frames the packet by packetSizes and returns processPacket's result, and its close shuts both ends. I am keeping the ServerPacketsTest framing because it is the more faithful one. It reads the same size table the client reads, so a wrong size fails loudly rather than going unnoticed. Moving it into a JUnit base class would also work, but that locks the tests into one hierarchy and into one lifecycle. PlayersAndNpcsTest connects once per class and ServerPacketsTest once per test. A plain object fits both.

PlayersAndNpcsTest's private Body builder (bits, then byte-aligned b, s, l, t, raw) overlaps with Rec, which the test already uses for Rec.archive. I will write packets with Rec. That needs a look: Rec must offer bits and raw, and b must align to a byte boundary after bit-packed data the way Body does, or the updates will misparse. The hand-rolled base-37 name hash gives way to TextFactory.create(true, "bob").encodeName(true), so the test uses the client's own encoding. I should confirm it yields the same long for a lowercase name, since Bob's name is checked on the way back.

There are some edge cases. Under the shared framing, 183 and 32 must be -2 in packetSizes for the bytes on the wire to stay the same. The old code's success suggests they are, but the constructor cannot check it. The frame buffer is payload plus 3, which is enough for a u16 size. Teardown changes slightly: PlayersAndNpcsTest closed the connection with -105 before the peer, and the shared close shuts the socket first and then closes the connection with 0, and only if it is still there. That matters because a failed read already nulls Counters.connection through Session.logout. The assertNotNull after each send keeps reporting that case.

Alongside this I am cleaning up LoginTest. The seeds-plus-50 server cipher is built twice there, so it moves into one helper. The empty StringTable built by hand with decodeIndex, which appears in both LoginTest and ServerPacketsTest, should come from one shared factory on Rec, with an optional trailing byte so each login archive gets its own checksum. ServerPacketsTest drops its socket fields, its imports and its send in favour of the shared peer.

No behaviour in the client changes, so the tests themselves are the check. PlayersAndNpcsTest should still place the local player at (50, 50), add Bob with his look and the guard with "Halt!", walk their queued steps and remove both. After each packet the connection must still be non-null and frameCounter must still be -1. ServerPacketsTest should pass unchanged through the shared send, including its fixed-size assertions.